The download database helper and the comic DAO each reach the app's content provider through their own wrapper method names. One uses do-prefixed names and the other uses row-suffixed names for the same insert, query, update and delete operations. This makes the data layer inconsistent and harder to follow, and it ties callers to provider-specific names instead of the standard content-provider operations. Every caller of these helpers should go through the provider's standard insert, query, update and delete entry points. Batched deletes, insert success checks, cursors and update counts must behave exactly as they do now.

Right now every database operation in DownloadDbHelper goes through providerOf(context) and then a do-prefixed method: doDelete, doInsert, doQuery and doUpdate. The batched deletes build a selection in a StringBuilder. They delete book records ten ids per statement and chapter records three ids per statement. Then they run one final delete for the remainder, sized by remaining. The insert paths check the returned Uri with ContentUris.parseId against zero. The query helpers hand back or walk a Cursor. The status update returns the update result. ComicDao does the same operations on SubComicProvider, but it calls them insertRow, queryRows, updateRows and deleteRows.

So the problem is naming, not behaviour. Two parallel sets of wrapper names sit over one provider concept, and neither is the standard ContentProvider surface. Anyone reading the data layer has to remember which helper uses which spelling. Anyone changing the provider has to keep both families of wrappers in sync. I want both helpers to call insert, query, update and delete directly, with the argument order they already use. That order is uri, projection, selection, selection args and sort order for query, and uri, values, selection and args for update.

I could collapse everything onto one of the existing wrapper families instead, for example making ComicDao use the do-prefixed names too. That would still leave a private vocabulary over standard methods the provider already has. Going straight to the standard names removes the indirection altogether. Callers also read like ordinary ContentProvider code. The call sites barely change: only the method name differs, and the arguments and return handling stay put.

The thing I have to check before switching is whether the wrappers did anything beyond forwarding. If doInsert or insertRow caught exceptions, notified observers, swapped in a writable database or normalised a null return, calling the standard method directly could change behaviour. That matters most for the insert paths, where a null Uri is already tolerated. The parseId try block would still guard a malformed Uri, but not an exception thrown inside the provider. I also need to confirm that providerOf and getProvider return an object whose insert, query, update and delete have these signatures and return types: Uri for insert, Cursor for query, and an int count for update and delete. The status update method returns the update result straight through. If the wrappers returned a different type, that method's callers would be affected.

Beyond these two files, the provider class probably still defines the old wrapper methods. Once no caller uses them, they should either be removed or reduced to thin delegates, and any other call sites in the project need a search. The deleteAll helper and the remaining ComicDao methods further down should be checked so none still reference the old names. Otherwise the build breaks if the wrappers go away.

A test should pin down that behaviour is unchanged through the new entry points. Deleting more than ten book ids should remove all matching level and download rows, across the full batches and the trailing partial batch. The same holds for chapter deletes in groups of three. Inserting a download or level record should still report success only when the returned id is non-negative. The query helpers, including countRows and queryStrings, should return the same rows for a given book id. Updating a download's status should change the type column for that id and return the affected-row count.